On the pickup point screen, two things go wrong after the view is recreated, such as on rotation or returning from the back stack. A pickup-point loading error that was already reported shows up again. Refreshing a tab does nothing visible, because the update reaches a fragment that is not the one on screen. Each error should be reported once, and updates should reach the tab the user is looking at.

The fragment collects `viewModel.cashStationState`, which is probably a state flow, inside the view lifecycle. Every time the view is recreated, collection restarts and the current value is delivered again. If that value is a `DataState.Error`, `onErrorLoadPickupPoints` runs again for the same error. I want to remember the last error state instance I handled in a fragment field and compare by reference (`!==`). A new failure produces a new `DataState.Error` object and still gets reported. A replay of the same object does not. I compare by reference rather than equality because two distinct failures carrying an equal error should both show. The field lives on the fragment instance, so it should survive view recreation. A full recreation of the fragment would reset it, which is probably acceptable.

In `TabPagerAdapter`, `update(position)` calls `update()` on `tabs[position].second`, the instance built in `onLoadPickupPoints`. But `FragmentPagerAdapter.instantiateItem` reuses a fragment already attached to the FragmentManager under its tag, so the one on screen may be an older instance. I override `instantiateItem` to record whatever fragment the superclass returns, per position. `update` then prefers that recorded fragment and falls back to the tabs list for positions not yet instantiated. Tests should cover two things. Re-collecting the same error state does not call the error handler twice, while a new error does. After recreation, `update` reaches the attached fragment.